Creating a new live player or VOD player in LivePlayerManager2 while an earlier one still exists leaves the old player alive and unreleased. Its resources leak, and it may keep playing or sending events. Starting a new player should cleanly tear down the one it replaces.

At the moment, when config.playerType is 0 the manager just builds a new WPLivePlayer and assigns it to mLivePlayer. The VOD path likewise assigns a fresh player from PlayerFactory to mVodPlayer. In both cases the previous instance is overwritten and never released. Because each live player's listener captures its own playerId, an orphaned player can keep reporting under its old id, and any native or decoder resources it holds are never freed. So before creating the replacement I call removeLivePlayer() or removeVodPlayer(), then release() the old instance if the field is still non-null.

I'm relying on the existing remove helpers to detach the player from its view or container. I don't want to duplicate that teardown. I still need to check whether those helpers already release the player or null the field. If they do, the extra release() call should either be skipped by the null check or be harmless to call twice. The null guard also covers the first creation, when there is no previous player. A test should create two players in a row of each type. It should check that the first is released and detached, and that only the second player's events come through.